The incident request adapters in com.datadog.api.req, starting with the one for the initial cell's content, are written directly against Moshi's JsonAdapter, JsonReader, JsonWriter, Options and Moshi types. Their sibling adapters and several serializer holders name Kotlin runtime types such as LazyThreadSafetyMode and DurationUnit directly. We want this code to go through the project's own adapter, reader, writer and lazy-mode abstractions instead. The real Moshi still has to be able to find and build these adapters by reflection. Parsing and writing must stay the same: the same field names, null checks, unknown-key skipping and error ordering.

Today DDReqIncidentInitialCellContentJsonAdapter extends Moshi's JsonAdapter and keeps a JsonReader.Options built from "content" and "content_array". Its constructor takes a Moshi and asks it for a String adapter and a List-of-DDReqIncidentInitialCellContentArray adapter. fromJson and toJson declare IOException and call beginObject, hasNext, selectName, skipName, skipValue and endObject on Moshi's reader, and beginObject, name and endObject on its writer. The content itself, the key order and the null checks don't depend on Moshi. Only the types and method names do.

The code already has its own layer in the Zt and Yu packages. p_2 is the adapter base, with a for reading and d for writing. t_2 is the reader, y_2 is the writer, F_2 wraps the Moshi instance, and j.w builds the name options. Helpers such as K_2.f, z_2.R and e_2.l already come from that side. So I move the class onto p_2, take an F_2 in the constructor, and use b for adapter lookup. The reader calls become h, p, g0, k0, l0 and l. The writer calls become h, p and i. The IOException clause goes away because the new a and d no longer declare it.

I could simply swap the constructor's parameter to F_2. The trouble is that real Moshi finds generated adapters by reflection and calls a constructor that takes a com.squareup.moshi.Moshi. If that constructor disappears, the lookup probably breaks at runtime, not at compile time. So I keep a second public constructor that takes the real Moshi, written fully qualified because the import is gone, and have it delegate with new F_2(moshi). I'd rather keep the wrapping inside the adapter than make every reflective caller know about F_2.

Behaviour has to stay the same, and the edge cases need care. An unknown key still skips both the name and the value. A JSON null for "content" throws through e_2.l("content", "content", reader). A null list for "content_array" throws, but an empty array passes because its size is never checked. When fields are missing, "content" is reported before "content_array". On write, a null value still throws the NullPointerException that asks for nullSafe. Keys go out as "content" and then "content_array", even though the Java field is contentArray.

The same conversion applies to DDReqIncidentInitialCellJsonAdapter, with its three indexes and the Boolean.TYPE lookup whose result is still checked for null. It also applies to the other adapters in the package. The serializer holders in IncidentId, SloHistorySpan, IncidentIntegration.Unknown and SloBudget should pass ov.h_2.PUBLICATION to k4.b or ForegroundParsers.createByType instead of naming LazyThreadSafetyMode. TimeSelectionDefaults should use Nv.c_2.HOURS and DAYS in place of DurationUnit. I still need to check that h_2 and c_2 expose exactly those constants, and that F_2's constructor accepts a Moshi.

Tests should check several things. Real Moshi reflection should still produce this adapter. A round trip of content plus a non-empty array should write the "content" and "content_array" keys in that order. An empty array should be accepted. Unknown keys should be skipped. A null or missing "content" should raise an error naming "content", and if both fields are missing, "content" should be named first. Writing a null value should still give the NullPointerException. The cell adapter needs matching cases for a null "important".